In MapPanel, the field that holds the object returned by ProjectDataRegistry.getSettings() is named `project`, but its type is ProgramSettings and it is only used for display settings such as tooltip mode and tooltip precision. Readers reasonably take it for the project or basin model, which makes the tooltip code harder to follow. Rename it so the name says it holds program settings. Behaviour must stay exactly the same: same tooltip mode handling, same precision, and the same object passed to the tooltip layer selector.

MapPanel has a private ProgramSettings field called `project`. The constructor fills it from ProjectDataRegistry.getSettings() and then reads getMapDisplayTooltip() from it to prime tooltipStyleListener. createTooltipStyleListener passes it to the PaneLayerSelector constructor. The tooltip code later reads getToolTipPrecision() when formatting raster cell values, and it checks whether getMapDisplayTooltip() equals 0 to choose between the active raster value and rounded easting and northing. Every use is a settings read. The name `project` suggests the project model, and the class already has a separate model field, `basin`, so a reader can confuse the two.

I rename the field to `settings` because that matches its type and the getter that fills it. I considered a longer name such as `programSettings`, but `settings` is clear enough inside this class. The field is private, so only references in this file need to change. The compiler will catch any I miss, and nothing outside the class can depend on the old name. I will check that no local variable or parameter called `settings` shadows the field in the methods that use it, especially the tooltip method. If one did, a reference could silently bind to the wrong object.

This is a rename only, so no logic changes. The no-data comparison, the `cell < values.length` bound and the mode-0 branch stay exactly as they are. A test is not strictly needed. If one is added, it should check that the tooltip text for mode 0 and the precision used for raster values still come from the registry's settings object.